The binding classes' inflate methods pass BindingDefaults.defaultComponent as the data binding component, which does not match the standard data binding API. They should use the library's default component so inflation honours whatever component the app registers and the code builds against standard data binding.

Right now MySavedItemBinding.inflate hands BindingDefaults.defaultComponent to ViewDataBinding.inflateInternal along with R.layout.my_saved_item, the parent and attachToParent. Where that field comes from is unclear. The data binding library already keeps the process-wide default component behind DataBindingUtil.getDefaultComponent(), and that is what setDefaultComponent updates. Reading that value at call time means any component the app installs is picked up. The same pattern shows up in many sibling binding classes, including ItemFileBinding, MyDraftItemBinding, HomeDraftItemBinding and the dialog bindings, so they all need the same edit to stay consistent.

For this file, that means importing androidx.databinding.DataBindingUtil and swapping the argument. The layout, parent and attach flag stay the same. The getter may return null if no component was set, and inflateInternal probably already accepts that. I also need to check whether anything still refers to BindingDefaults once every binding has changed. A test should inflate my_saved_item with a component set and confirm that component is the one used.